The method in ScoreGame that shows the win or lose dialog uses misleading local names. The dialog is called settingsDialog although it shows a result, the parameter is the vague val, and the handler is mHand. Readers are pointed the wrong way when they follow the return-to-MainMenu flow. The names should say what each thing holds, and behaviour must stay exactly as it is.

OpenScreenDialog(String val) builds a title-less Dialog on a transparent background. It shows winner_main when val == "Win!" and loser_main otherwise. It then posts a Runnable with a delay of 2000 milliseconds that dismisses the dialog and starts MainMenu with CLEAR_TOP. All three names are local to the method: the dialog, the parameter and the Handler. So I can rename them without touching any caller. I'll use resultDialog, result and handler. "settings" is simply wrong here, and the m prefix suggests a field that does not exist. The Runnable uses the dialog through a final local, so the new name has to be used there as well.

This is part of a wider naming pass. The same pass covers mHand in MainActivity, which really is a field, so there it becomes mHandler. It also covers tempSuit to tagParts, array to values in Dealer.findMaxValue, and carding and car in Player.returnCards. I keep this change to pure renames. The comparison result == "Win!" checks reference identity, not string content. Whether it behaves as intended depends on the callers and needs its own look. Folding that fix into a rename would hide a behaviour change. There is no logic to test here. A quick check that the win and lose layouts still appear and that MainMenu opens after the delay is enough to confirm nothing shifted.